In the social payment screen, a few local variables have cryptic or misleading names. The value that caps how much Brightleaf Cash may be applied to an order is called `usertotal`, and the parsed product detail response is called `podm`. Anyone reading the cash checkbox logic or the product detail handling has to work out what each one means. These should get descriptive names as part of the wider cleanup of unclear local names across the social screens. Behaviour must stay exactly as it is.

In the cash setup, `usertotal` is `totalAmount.toDouble() * 0.1f`, which is a tenth of the order total. The code compares it with `cash` to decide which figure the `userCashCB` label offers. If cash is below it, the label shows `df.format(cash)`. Otherwise it shows the formatted tenth. So the value is really the most cash the user may apply, and the name "usertotal" reads like a total the user owes. I'll rename it `cashLimit`, since the comparison and the label text then read naturally. In `getApiResponse`, the `SOCIAL_PRODUCT_DETAIL` branch casts the response to `ProductDetailsResponse` and stores it in `podm`. Naming it `productDetailsResponse` matches the type and follows the same pattern I'm using in the other activities.

This is a rename only. I'm deliberately not touching anything else, even where the code invites it. The `0.1f` float multiplier, the `!!` on `data`, and the `!!` on the `total_price` extra all stay as they are. Changing any of them would mix behaviour changes into a naming cleanup and make the review harder. Both variables are local, so nothing outside these blocks refers to them. The `productPrice`/`shippingCharges` assignments and `manageError` just take the new name, and `setData()` is unchanged since it takes no argument. The matching renames in the other social activities (address types, message list response, chat calls and responses, followings response) are independent edits of the same kind.

Since behaviour shouldn't change, a test would pin it down. With cash below a tenth of the total, the checkbox text should show the formatted cash. Otherwise it should show the formatted tenth. A status-1 product detail response should still set the price and shipping and call `setData`. Any other status should still go to `manageError`.